Clearing the cache runs two calls whose results are thrown away: a database query for a book's download records right after pruning them, and a folder-size computation just before wiping the cache directory. This is wasted I/O and makes readers think the results matter.

In the branch that keeps one book's downloads, the code deletes non-matching download records, deletes every file except the kept path, and then calls dao.getDownloadRecordsByBookId(bookId) before refreshFilesSize(). That query's result is never assigned or used, so it only costs a database read. The same happens when clearing cacheDir: FileUtil.getFolderSize(context) walks the whole directory and the number is discarded, right before deleteFolderFile removes everything. Neither call seems to have a side effect the flow depends on, since refreshFilesSize() is what recomputes sizes afterwards. I still need to check that getDownloadRecordsByBookId doesn't return something like a Flow or LiveData that someone expects to be triggered, and that getFolderSize doesn't cache the value anywhere.

The fix is to drop both calls rather than wire their results in, because the UI refresh already comes from refreshFilesSize(). A test should confirm that after clearing, the kept record and file remain and the reported sizes still update.